The crop screen does not work as intended. Its mode, rotate, flip and done buttons do not reliably do anything when tapped, and the fragment relies on lifecycle and helper methods with unclear short names rather than the standard Fragment ones. As a result, setup may never run and the options menu may never be enabled. Picking an image from the gallery and hiding the progress bar also depend on these unclear calls. Every crop control should respond to taps, and the fragment should behave as a normal Fragment within the rest of the app.

Right now CropFragment has a package-private `onClick(View)` that switches on view ids such as `R.id.buttonCustom`, which sets `RATIO_16_9`. Nothing in `onCreateView` registers it, though. The view setup only looks up `cropImageView`, `imageLayout` and `progressBar`. The class also overrides `c(Bundle)`, calls `h(true)`, and uses `n()` as its context when resolving the picked image URI in the 10012 result branch and as a null check in `hideProgress`. These names are unclear, and they do not line up with the androidx Fragment API that the collage screen is moving to. The likely result is that the override is never called and the options menu is never turned on.

I'll make the fragment implement `View.OnClickListener` and make `onClick` a public override. In `onCreateView` I'll loop over the twelve control ids (custom, free, done, the circle/square variants, rotate left and right, horizontal and vertical) and attach `this` to each one. I prefer a single loop to twelve anonymous listeners, and I also prefer it to `android:onClick` in the XML, which would need the method on the activity, not the fragment. `c` becomes `onCreate` with `setHasOptionsMenu(true)`, and every `n()` becomes `getActivity()`. The comment in `hideProgress` needs the same rename.

One edge case: `findViewById(id).setOnClickListener` throws if any of the ids is missing from the inflated layout. I still need to confirm that all twelve exist in this fragment's layout. `hideProgress` keeps its null-activity guard, so calling it after detach stays harmless. A test should inflate the fragment, tap each control, and check the matching effect, for example that `buttonCustom` sets crop mode to 16:9. It should also check that `hasOptionsMenu` is true after creation and that a 10012/RESULT_OK result shows progress and starts loading the image without crashing.